The preference helper's string setter has an unclear name, `putString2`, while its siblings such as `putInt` have plain names. Callers across the app, including the switch-server dialog, should use one consistent setter name so reading and storing strings looks uniform. Stored values and keys must stay exactly as they are. The dialog's loops over adapter data should also build cleanly.

`PreferenceHelper.putString2` simply calls `prefs.edit().putString(key, strInput).commit()`. The "2" suffix tells the reader nothing. I am renaming it to `putString` and not adding a second name beside it. An alias would leave two setters doing the same thing. In this dialog, the rename touches the `server_url` write that happens before the owner activity finishes, and the `server_urls` JSON list update. The other callers need the same change: the token write in `ApiModule`, the train-id clears in the two consumers and in `SignInUploadPresenter`, the music settings in `BgMusicPresenter`, and the group-disturb list. Nothing else about storage changes. The keys are the same and writes still go through `commit()`.

The for-each over `serverAdapter.getData()` declares `ServerUrl` entries. The adapter is probably raw-typed, so `getData()` comes back untyped. I cast it to `List<ServerUrl>`, as `UserAuthActivity` does with `List<BaseItem>`. A test should check that the `server_url` and `server_urls` values read back unchanged after switching. It should also check that a duplicate URL is not added to the list.